The icon grid adapter for cards 8, 20 and 21 is written straight on BaseAdapter. It keeps its own list of CardPicBean items and re-implements getCount, getItem and getItemId. The project already has a shared list-backed adapter base, and this grid should use it too. That keeps the adapters consistent and lets the grid's data be handled the same way as the others. Rendering of icons and titles must not change.

Today CardGridAdapter extends BaseAdapter and stores the caller's List<CardPicBean> by reference in a private items field. It answers getCount, getItem and getItemId from that list, with getItemId returning the position. I want it to extend DataListAdapter instead, which probably owns an inherited items list and supplies those three methods. I'll check that DataListAdapter's getItemId also returns the position, since ListView/GridView behaviour depends on it. Then I can drop the private field and the three overrides.

Because the base list probably isn't generic, getView has to cast the result of items.get(position) to CardPicBean. In the constructor I copy with this.items.addAll(items) rather than assigning. That only works if DataListAdapter initialises its items field to a non-null mutable list, and this still needs a look. Copying also changes semantics: later mutations of the caller's list will no longer show up in the adapter. I should look for callers that modify the passed list and then call notifyDataSetChanged, and route them through the base class's own data methods if they exist. A null items argument would now throw in addAll, where before it failed only at getCount.

A test should confirm that the count and getItem results match the supplied list. It should also confirm that the adapter holds an independent copy, and that each cell still renders its icon at picWidth by picHeight.